The SQL trimming code that removes selected columns from a table's CREATE TABLE statement is hard to follow. Its local variables have vague names like s2, subSql1 and subSql2. A boolean array there is named selections, which reads like the global column selection list but is indexed by the foreign key's local column positions. Anyone debugging column deletion has to work out what each string holds. I want every local name in this file to say what it holds, with the produced SQL staying exactly the same, since column deletion rebuilds the table from this output.

Column deletion builds the backup table from the SQL returned by trimSelectedColumnsFromTableSql. That method calls getAndTrimInitialLine to get the CREATE TABLE head with the selected columns dropped, and holds it in s2. It then loops over the constraints up to the table's closing bracket, appends each trimmed constraint to s2, and returns s2 with a closing ")". For a foreign key it reads on to the next ")" and appends that piece to subSql as subSql2. That piece is probably the REFERENCES part. getAndTrimInitialLine also names its result s2. trimForeignKeyConstraint takes subSql1 and builds subSql1Trimmed. It splits the local column list, held in subSql2, and marks dropped columns in a boolean array called selections.

None of this logic is wrong as far as I can tell. The trouble is that the names say nothing. subSql2 appears in different methods with unrelated meanings. The local selections array is the worst of them. It sits beside G.selections, it is indexed by the foreign key's column positions and not by table column, and it is then reused to drop referenced columns at the same positions. Inside the condition `G.selections.size() == 0 || selections[i] == false`, the two are easy to mix up.

So I rename and change nothing else. The accumulated output becomes trimmedSql in all three methods. Each one is its own local, and each one is the trimmed SQL that method returns. The foreign key parameter becomes constraintSql, its local column list becomes localColumns, and the boolean array becomes dropped. That last name matches the existing comment that a local column "is dropped" when its name matches a selected column. The appended foreign key piece in the outer loop becomes referencesSql. I could also switch to StringBuilder, or restructure the index arithmetic on firstIndex and lastIndex, but that would mix a behaviour risk into a readability change. Deletion drops the original table after copying, so I want this step to be provably a no-op. The local lastIndex and firstIndex in trimForeignKeyConstraint already shadow the class-level ones. I leave them alone and only make sure no new name collides with a field or with G.

The edge cases I need to keep intact are all in trimForeignKeyConstraint. When no local column survives it returns an empty string. That early return has to keep reading the same state under the new names. The referenced-column loop still indexes dropped by position, so the renamed array must be the same one filled in the first loop. The `G.selections.size() == 0` short-circuit must keep referring to the global list and not to the renamed local. The trailing-comma cleanups with replaceFirst and replaceAll only operate on the renamed string and stay as they are.

The same kind of cleanup is happening in other files, for example in the column deletion code that calls this method. Since every name here is local or a private parameter, no caller changes because of this file. The package-private entry point keeps its name and signature.

A test should pin the output before and after. The example in the method comment is the first case: "CREATE TABLE t(a INT, b INT, PRIMARY KEY(a, b))" with b selected must give "CREATE TABLE t(a INT, PRIMARY KEY(a))". I also want a foreign key with two local columns, one of them selected. It should keep only the other local column and the referenced column at the same position. A foreign key whose only local column is selected should vanish, and a table with no constraints should come through with only the selected columns removed.